When signing configs are reordered for display, the name property, and a type property that mentions OpenHarmony or HarmonyOS, are deleted from the JSON object and then re-inserted at the front. The re-insert uses the deleted PSI element, which is no longer valid. The entries should keep name first, with a qualifying type right after it.

At present, for each signing JSON object, ProjectStructureDialog looks up the "type" property. It deletes it with PsiJsonFileUtil.deleteJsonPsiElement. If its text contains OpenHarmony or HarmonyOS, it passes that same deleted element to JsonPsiUtil.addProperty with the front flag set. The name property then goes through the same delete-and-re-add sequence. Once a PSI element is deleted it is invalidated, so handing it back to addProperty probably fails or inserts nothing usable. That breaks the intended order of name first and kept type second. The same pattern exists in DebugSignConfigFuncUtil for nameProperty after bundleName is dropped.

I take a copy of each property before deleting it and re-add the copy. The text check on typeProperty can stay, because the condition that decides whether type is kept must not change here. I considered reordering without deleting, but delete-then-prepend is the existing mechanism, and copying keeps it intact. A test should check that the resulting objects list name first, followed by type when it mentions OpenHarmony or HarmonyOS, and that any other type value is dropped.